ItemMapper and several other classes call Kotlin runtime helpers through short, unclear aliases such as fz.Intrinsics.g and ty.CollectionsKt.w. A reader cannot tell what these calls do. They should call the standard Kotlin runtime API under its real names, with behaviour unchanged.

Today ItemMapper.map checks its argument with Intrinsics.g(args, "args") from an unclear fz package. It then sizes its result list with CollectionsKt.w(options, 10) from an unclear ty package. It builds one DialogItem per PassengerOption, in order, so an empty options list gives an empty list. Judging by the argument shapes and the name strings, those calls are the parameter null check and the collection-size-or-default helper. They map directly onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.collections.CollectionsKt.collectionSizeOrDefault. I am swapping the imports and call sites one for one rather than adding a local wrapper, so the code reads like ordinary Kotlin-on-JVM output.

The same rename is needed across the other files that use these aliases. That includes Pair, the bundleOf helper, Function0/Function1, firstOrNull/lastOrNull and the checkNotNullExpressionValue helper. I will still check that the project actually depends on kotlin-stdlib and androidx core. A test should pin down that map still returns items in option order, gives an empty list for no options, and still rejects a null args.